Each fragment keeps its inflated layout in a field with an arbitrary numbered name, like rootView5 in the product detail fragment and rootView2 through rootView6 in the others. The names say nothing about what the view holds, which makes the fragments harder to read and compare. Give these fields a clear, consistent name without changing behavior.

In initData, ProductDetailFragment inflates fragment_product_detail into a private View field named rootView5. It passes that view to addContent and then looks up shelveLayout, progressBar, webView and noDetailText through it. The suffix 5 carries no meaning; it only sets this fragment's field apart from the rootViewN fields in the sibling fragments. A reader can't tell from the name that this is the content view handed to addContent rather than the fragment's real root. I'm renaming it to contentView, which matches its role, and giving the same field the same name in HomeFragment, ClassFragment, HomeClassFragment and ProductInfoFragment.

I considered making it a local variable, since in the code I'm touching it's only used inside initData. But other members of this class might still read it, so I'm keeping it as a field and only renaming it. That keeps this a pure rename. I'll check that nothing else in the project refers to rootView5. No behavior changes, so no new test is needed; compiling is enough to confirm every reference was updated.